In the bank-walk task, the static WorldArea called `bankArea` has a misleading name. It is not used as a bank region. The code treats it as the area around the walking destination: when the player is outside it, they walk toward `destinationPoint`, and when inside, they walk on to `basePoint` or to a given point. The name should say what the area really is, so that readers of this task and of the code that uses it stop assuming banking logic. Behavior must stay exactly the same.

Right now `BankWalkTask.bankArea` is built in the static initializer from `constants[63]` through `constants[66]` on plane `constants[1]`. It is then checked in two places. If the local player is not inside it, the code walks to `destinationPoint` once the distance is greater than `constants[10]`. If the player is inside it, the code walks to `basePoint`. `ScriptActions.walkAndInteractNpc` uses the same pattern against `destinationPoint` and walks to the point passed in. So the area is the region tied to the destination, not a bank. The name becomes more confusing because `BankTask` has a local `WorldPoint` that is also called `bankArea` but is really a point, and I am renaming that one to `bankPoint` as well. I will call the static field `destinationArea` so it pairs with `destinationPoint`, which already exists.

This is a pure rename. The constructor arguments, the conditions and the walk targets all stay the same. The field is public and static, so every outside reference has to be updated in the same pass. `ScriptActions` has two of them, and I still need to search the project for any others, or the build will break. I am also tidying nearby names that are vague in the same way, such as `nearest2`, `obj`, `bankItems` and `component()`. There is no new behavior to test. A compile, plus a quick check that walking into and out of the area still sends the player to the same points, is enough.